Removing a path respond from the list does not clean up everything beneath it. If a respond has more than one child, such as a hospital with several wards, only one branch is marked deleted and the others stay behind. Questionees are also removed only at the deepest respond reached, so questionees attached at higher levels or on other branches survive. When a respond is removed, every descendant respond on every branch and level should be marked deleted, along with all of their questionees, and that should reach the server on the following upload.

Right now the background thread in the removal handler walks down a single line. It calls getByParentId on the removed respond's guid, marks that child deleted and updated, and repeats from the child until no child comes back. It remembers the last guid it reached and then calls deleteByProjectIdAndPathRespondId only for that guid. getByParentId returns one respond, so any sibling is never visited. Because questionees are deleted by that one deepest guid, questionees of the removed respond itself are deleted only when it has no children, and questionees hung on intermediate levels are never deleted.

I will turn this into a private recursive method. It first deletes the questionees for the given respond's own guid. It then fetches all children with the DAO's getList using "ParentGuid=?1", marks each one deleted and updated, saves it, and recurses into it. Recursion follows the tree naturally and stays short. Path trees are probably only a few levels deep, so stack depth is not a concern. An explicit queue would also work but adds nothing here. The removed respond's own deleted flag is handled before the thread starts, and that part stays as is. sendData still runs only after the whole walk finishes, so a single upload carries every flag. I should check whether getList returns children that are already deleted. Re-marking them is harmless either way.

The test should build a hospital with two wards, each with its own questionee, and then remove the hospital. It should then check three things. The hospital and both wards must be deleted locally and on the server. Both ward questionees must be deleted on the server. The local questionee count for the project must be zero.